In the init-data import loop of AddInitData, each Word pulled from the reader's list sits in a local variable named `person`. It reads like leftover text from another example and makes the import of vocabulary entries confusing to follow. The variable should get a name that says it holds a word. Nothing else may change: which fields are read, how missing fields become empty strings, and how w_vocabulary is passed through as returned. It is a readability cleanup that should carry no risk.

The loop walks `listWord`, the list from `reader.getWordList()`. On each pass it takes a `Word`, but the local is called `person`. Each getter from `getW_id` through `getW_difficulty` is null-checked before its value replaces the empty-string default for `w_id`, `w_word`, `w_soundmark`, `w_mean`, `w_pronounce`, `w_example`, `w_phrase`, `w_homoionym` and `w_difficulty`. The exception is `w_vocabulary`, which is assigned straight from `getW_vocabulary()` and can therefore be null. The comment above the block says this outright. The only real problem is the name. Anyone reading `person.getW_soundmark()` has to stop and check the type to see it is a dictionary entry, not a user record.

I'm renaming the local to `word`. It matches the element type and the list's name. I checked for a clash: the existing string local is `w_word`, not `word`, so the new name shadows nothing in this block. I could have refactored the nine null checks into a helper or a default-value utility while I'm here. I'm holding back on purpose. That would mix a behavioural risk into a pure rename, and it would tempt me to "fix" the `w_vocabulary` handling that the comment describes as intended. Every null check and assignment stays as it is, only with the new receiver. The `isexist_b` lookup and whatever follows it in the loop probably don't touch `person`, but I'll search the rest of the loop body so no stray reference is left to break compilation.

No test needs new assertions, because behaviour is identical. If there is an import test, it should still show missing fields stored as empty strings and a null `w_vocabulary` passed through as null. Compiling the project is the main check.